Tidy HomeActivity by removing single-use local variables that only pass a value straight into a call. This applies to the conference loading task and the PDF description and body values. It makes the click handlers easier to read and keeps behaviour exactly the same.

In HomeActivity, several handlers assign a value to a local only to use it once on the next line. One handler creates a ConfLoadingShowTask in clt and then calls execute(conference). The TOC branch for Constants.TOC_TYPE_PDF stores toc.getDescription() in desc before calling readPdf. The MiscItem branch for type 3 stores miscItem.getBody() in desc the same way. None of these locals is read again, so they add noise without adding meaning.

I inline each one: new ConfLoadingShowTask().execute(conference), readPdf(toc.getDescription()) and readPdf(miscItem.getBody()). Evaluation order stays the same, and each getter is still called exactly once. A null description or body still reaches readPdf exactly as it does now. The Utilities.isConnect check and the cleanConferenceData call ahead of the task are left alone. No other code needs to change. A test should only confirm that tapping a PDF entry and reloading a conference behave as before.